When a rich-text span in SpanTextView asks for an inline image whose width or height has no matching "px_<n>" dimen resource, the image-loading path crashes the app instead of coping. An unsupported size should not take the page down. The image for that span should be skipped and the text should still render.

In both places where a loaded drawable gets its bounds, the code builds a name like "px_" plus entity.width or entity.height and passes it to getResource. It then hands the result straight to getDimensionPixelSize. The comment says getResource returns 0 when no dimen of that name exists. Resource id 0 is never valid, so getDimensionPixelSize probably throws a Resources.NotFoundException. That happens inside the load callback, which can be on another thread, and it likely crashes the app. Any width or height without a matching dimen triggers it.

I will look up both ids first and return early from the callback if either is 0, before calling setBounds and before posting any bridge work. I use an early return instead of falling back to the intrinsic size or a default. The early return matches the existing early-return guard just above the second site, and it needs no new sizing rules. The two call sites carry the same expression, so I fix both the same way. A test should show that a span with an unmapped size such as px_9999 leaves no exception and no image. It should also check that a mapped size still gets the expected bounds.